The S/MIME sign-and-encrypt code still depends on the bundled `lib.org.bouncycastle` packages. Their classes carry short, unclear names like `h` and `cert.b`, so call sites are hard to read, and the code is tied to that copy instead of the standard Bouncy Castle API. The helper that prepares signing and encryption should use the standard `org.bouncycastle` classes, matching the other S/MIME classes that are moving the same way. Behaviour must not change: addresses are still lower-cased the same way, the same certificates are found, and contacts are still marked as last contacted.

Today `SignAndEncryptHelper` imports `lib.org.bouncycastle.util.h` and calls `h.a(...)` on the first From address, followed by `.toLowerCase()`. It does this in both signing paths and again when it passes the sender to `CertificateLookup.resolveRecipients`. After resolving, it walks the returned `z` collection and casts each element to `lib.org.bouncycastle.cert.b` before calling `ContactLastTimeUpdater.updateLastContacted`. `h.a` is probably the library's lower-case helper, and `cert.b` is probably its certificate holder. The companion classes are being moved to `org.bouncycastle.util.Strings.toLowerCase` and `org.bouncycastle.cert.X509CertificateHolder`, so this file has to follow them. Otherwise its loop cast will no longer match the certificates that `resolveRecipients` returns.

The plan is a direct swap. I import `Strings`, replace each `h.a` call with `Strings.toLowerCase`, and use the fully qualified `X509CertificateHolder` in the loop cast. That keeps the style consistent with `CertificateLookup` and `SmimeSignTask`. I keep the trailing `.toLowerCase()` on every call so the address reaches `Rfc822Tokenizer`, `keySlotStrategyForEmail` and `resolveRecipients` in the same form as before. The comment elsewhere says addresses are lower-cased using the default locale, and dropping that second call could shift behaviour for non-ASCII input. I could add a local helper that wraps both calls, but that would hide the one-to-one mapping the sibling files use, so I won't.

Several points still need checking. The cast in the loop only holds if `resolveRecipients` now stores `X509CertificateHolder` instances, which the `CertificateLookup` changes suggest. I also need to confirm that `ContactLastTimeUpdater.updateLastContacted` accepts `X509CertificateHolder`, and that `KeyEntry` and the key-store methods return compatible types. The `a[0]` access still throws when the From array is null or empty, as before. A test should cover a mixed-case sender and check that the lookup receives the lower-cased form. It should also check that each resolved certificate is passed to `updateLastContacted` without a `ClassCastException`.